Each Robolectric UI test resets the app's shared singletons by hand, and each one resets a different subset. In DeviceAddActivityTest, whatever scanner, connection and device state an earlier test leaves behind can leak in and make results depend on test order. Every test should begin as at a fresh app start.

Today DeviceAddActivityTest's @Before only clears BleScannerHolder.instance.scanning after calling initServices(). Its @After disconnects the RCSP device for MAC, empties DeviceManager.infoByMac and nulls DeviceManagerHolder.instance.currentMac. Other suites each reset their own slice. HomeMenuTest nulls the scanner's adapter and scanner, OtaActivityTest restores the earbuds' version and OTA counters, and EarbudsStateTest restores batteries and settings. So state this test never resets, such as the scanner's stale adapter, HomeActivity.deviceList or simulated earbud fields, can carry over from whichever test ran before it.

I'll call one shared TestEnvironment.newStart() in setUp right after fetching the adapter, before initServices(). It gives initServices() a clean slate. I'll also call it in tearDown, after the activity controllers are destroyed, because a live activity could write state back. That replaces the per-test lists, which cannot keep up as singletons are added. A test should pin down that the add flow works the same whether it runs alone or after the other suites.